The work-order detail screen no longer builds, because the estimate view model no longer offers the accessor the screen uses to watch for intents it should launch. The screen needs to keep launching estimate-related activities, such as opening an entity, and then clear the pending intent.

Right now the activity subscribes to `estimateViewModel.getLaunchIntent()` during its observer setup. It routes each emitted Intent to `onEntityIntent`, which hands non-null intents to `resultLauncher` and then sets the value back to null so the intent isn't launched again. The estimate view model now probably exposes this LiveData as `getIntentEvents()` instead, so both references here are stale. The simplest fix is to point the observer and the reset in `onEntityIntent` at `getIntentEvents()` and keep the existing flow: observe, launch, then clear. I'd rather not restructure this into a single-shot event wrapper here, because the null-reset pattern already works with the null check.

The reset only works if `getIntentEvents()` returns a MutableLiveData, so I still need to check the view model's return type for this accessor. I should also search the rest of the project for any other callers of `getLaunchIntent`. A test should confirm two things: an emitted intent is launched exactly once, and after the reset a configuration change or re-observe does not relaunch it, since the value is null by then.